Integration web views and the input action list still lean on small helper extensions for null checks and item comparison that we want to drop. Behaviour must stay the same: a web view loads only when both integration name and flow are set, and list diffing stays unchanged.

In IntegrationWebViewPresenter, authorizeUrlToLoadWebView guards loading with integrationName.isNotNull() and integrationFlow.isNotNull(). It then passes integrationFlow to generateIntegrationWebViewUrl.execute and integrationName to getRequestAuthorizer. A plain extension call like that probably gives the compiler no smart cast, so the values stay typed as nullable. Writing the check as != null on both properties states the same rule directly. It should also let Kotlin smart-cast them, since they look like read-only properties of this class. integrationCallback keeps being passed as it is, because the comment says it may be null. I also want a closer look at the new import from the unclearly named unnamed package: its purpose here is unclear and it needs checking before I rely on it.

The same cleanup reaches InputActionItem. There, integrationAction's own areContentsTheSame and areItemsTheSame give way to plain equality and to comparing integrationName(). The other branches and the final false stay as they are, so two empty items still never match. Other callers of these helpers probably need the same treatment. A test should check three things: nothing loads when either the name or the flow is null, a URL is still produced when only the callback is null, and the item diffing results stay the same.